The contacts tab on the main screen only shows the contact groups already sitting in the local organisation store, so it is stale or empty until something else happens to refresh that store, and pulling down to reload just re-reads the same local data. The tab should load the user's contact groups from the organisation server whenever it loads or is pulled to refresh. If the server is unreachable or returns nothing usable, the locally stored groups should still show.

Right now `load()` wraps `OrgDaoFactory.getContactGroupDao(context).dao.queryForAll()` in `Observable.fromCallable`, runs it on the io scheduler, and hands the groups to the adapters on the main thread. The pull-refresh path calls the same method, so a refresh never reaches the server. The organisation layer already exposes `Organization.getInstance(context).getListContactsGroup(...)`, which probably returns a result wrapper with `isSuccess` and `data`. My understanding is that the server call also writes the groups into the local store, so I don't need to persist anything here. That is worth confirming.

I will make the server call the source and keep the DAO query as the fallback, pulled into a small `local(context)` helper so both fallback branches share it. In `map`, a successful result with non-null data is used as-is. A failed result or null data falls back to `local`. `onErrorReturn` covers network exceptions the same way. That way the subscriber still receives a plain `List<ContactGroup>` and its body doesn't change. I'll pass `OrgRequestHeaderBuilder.max()` as the header, assuming that is the full-detail request. I'm choosing this over a server-only load because it would leave the tab blank offline. The fallback needs `subscribeOn(Schedulers.io())`, which stays in place, so the DAO query runs off the main thread. The `Observable` import goes away and imports for `Context`, `Organization`, `ContactGroup` and `OrgRequestHeaderBuilder` come in. I'll also update the class doc.

A test should pin down three cases: a successful response whose data is shown, an unsuccessful or null-data response that shows the stored groups, and an error emission that shows the stored groups. In every case `finishRefresh` should still run.